In My garage, each service book note has an icon that should open an actions sheet, but nothing useful happens today. The app answers every choice on that sheet with an empty result, and the sheet's rows react to no taps. So a note that has been saved cannot be reopened for editing. What is wanted: tapping a note's icon opens its actions sheet. Picking "Edit" there opens the note editor with the note's current title filled in. Saving a changed title updates the note on the server. Without this, a typo in a note stays there for good.

Right now the navigator's `observeServiceBookAction` returns `emptyFlow()`, so whatever opens the actions sheet never hears back an EDIT, DELETE or CANCEL. The sheet has deeper problems too. Its binding class says the layout holds no expressions and only keeps the presenter, so the edit and delete rows have no click listeners. The `ServiceBookActionDialog` also overrides `layoutId`, `viewModel` and `doOnCreate` as properties and hooks. Those probably don't match what the base sheet class in this app expects, and the dialog casts its host to `BaseActivity<*>`. Even if the sheet could be shown, probably nothing in it would be wired up.

I want the whole path to work, not only the navigator's return value. The navigator should return the `dataFlow` of the sheet's navigation on the host, which probably carries EDIT, DELETE or CANCEL. The binding needs the two row views taken from its mapped bindings. Those rows get click listeners on a full invalidation, and a click reads the presenter only when it happens. The edit row calls `emitServiceBook` and the delete row calls `emitAddNote`. The names look swapped, but the sheet already turns those two events into its EDIT and DELETE answers, so I am keeping the presenter's API as it is. The sheet itself moves to `getLayoutId`, `getViewModel` and `onViewBound`, and casts to plain `BaseActivity`. It also needs an injector registered in the app component, plus its view model bound into the Hilt view model map with its key-set entry. Otherwise `by viewModels()` can't build `ServiceBookActionViewModel`.

Some alternatives crossed my mind. One was to skip the sheet and jump from the icon straight into the editor. That would leave delete with nowhere to live, and the navigator interface already models the sheet's result as a flow. Another was a fake flow inside the navigator, but that would not prove the real sheet works.

The test has a few edge cases to get right. After the sheet is dismissed its fragment can still sit in the fragment manager for a while, so the lookup must skip fragments that are removing or have no view. The second editor must not be confused with the first one, which may linger, so the lookup excludes that earlier instance. The editor loads the note asynchronously, so the test must wait for "Oil change" to show in the title field before typing. Otherwise the typed text could be overwritten, or the save could happen before the note is loaded. To find the edit row I will match by visible text against `R.string.edit`, through a small recursive helper that returns only shown `TextView`s. This keeps the test independent of view ids in the sheet's layout.

The test should extend the existing flow in `MyGarageTest`. It taps the saved note's icon, picks Edit, waits for the editor with the old title, changes the title to "Oil and filter change", saves, and waits for the editor's view to go away. It then asserts that the server's first note for the vehicle has the new title. That checks the sheet, the navigator's result and the editor's update path all the way to the server. The class doc should also mention the edit step.